Across the home-monitor setup screens, every view lookup in onCreate casts the result of findViewById to ImageView, TextView or Button. These casts are redundant and add noise, and lint probably warns about them. The lookups should read cleanly, with no change in behaviour.

In HomeMonitorHelpMeActivity, onCreate fetches the back button, the title and description text, and the try and contact-us buttons, each with an explicit cast. The compile SDK's findViewById is probably generic, so its return type can be inferred from the assignment target. That would make each cast pure clutter. The same pattern repeats in the other home-monitor activities: not-connected, install-later, intro, wifi, software download and requirements, finished, and hardware plug-in. I want them all cleaned the same way so the codebase stays consistent.

I'm only dropping the casts, not moving to view binding or another lookup helper. The declared types of the fields and locals don't change, so the compiler still checks the target types, and the order of lookups stays ahead of addFormats. The one thing that could break is a project whose compile SDK lacks the generic signature, in which case the code won't compile. So the check that matters is that the build passes. A quick launch of each screen should also show the buttons still respond to taps.